The Robolectric test suites each carry their own copies of the same small helpers. There is a private text(activity, id) that reads a TextView. There is code that gets the app's Retrofit service and builds a JSON RequestBody by hand. There are tap-then-idle loops and helpers that hand an activity result back to its caller. ProfileTest is one of several files doing this, and the copies drift apart and add noise to every test. I want the profile tests, and their siblings, to use one shared set of test helpers, with each test's behaviour and assertions unchanged.

ProfileTest currently defines a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. It uses this in every assertion about titles, nicknames and the phone tag shown on screen. In j9_8 it logs in the Weibo member by calling RetrofitManager.getInstance(app).getService().sanFangLogin. For that call it builds a RequestBody from a MediaType string for JSON with utf-8. In the nickname test it calls Backend.deliver(nick, profile) to pass the nickname screen's result back to the profile screen. Each of these is a test-local copy of something other suites also do.

The sibling suites show the same duplication. NewsDetailTest keeps a RetrofitInterface field and its own json helper. The Mine helper class carries backend(), json(), texts(), row() and shown(). InviteFeedbackTest has its own tap that performs a click and idles the main looper, plus another private text. The fix is to stop each file growing its own copy. I will move the view helpers into a shared Views class in the base package, with text and tap. The API entry point and JSON body builder go onto AppRun as api() and json(), since AppRun already owns app lifecycle, login and SMS codes. Returning a result becomes AppRun.result. I considered keeping a per-package helper like Mine and widening it. I decided against that because ProfileTest and NewsDetailTest live in other packages and would still keep copies.

For ProfileTest the changes are as follows. Every text(...) call becomes Views.text(...), and the private method goes. The sanFangLogin call becomes AppRun.api().sanFangLogin(AppRun.json(...)) with the same JSON payload, still waited on with blockingFirst. Backend.deliver becomes AppRun.result(nick, profile). Whether Backend.deliver has other callers needs a look before I decide if it can go. The imports for TextView, RetrofitManager, MediaType and RequestBody become unused and should be dropped. The import for Views comes in. The app field may still be used by other tests in the file, so I keep it unless it proves unused.

There are a few points to get right. Views.text has to keep the old semantics exactly: a cast to TextView and getText().toString(). EditText is a TextView, so the check against et_nickname still works. AppRun.json must keep the "application/json; charset=utf-8" media type the tests built before, so that backend requests are identical. AppRun.api() must return the same RetrofitManager service for the running application, so the logged-in token set by UserManager.saveUserInfo is the one used. In j9_8 the login call happens before any user is saved, which is the same order as now. AppRun.result has to do what Backend.deliver did, passing the finishing activity's result to the caller's onActivityResult. Otherwise the nickname assertion after save would read a stale tv_nickname.

Views.tap should keep the idle-after-click behaviour from InviteFeedbackTest. That file's comment records that ButterKnife lets only one click through per frame, so back-to-back taps would otherwise be swallowed. In ProfileTest I leave the plain performClick calls alone, because they are each followed by run.follow or run.until, which already advance time.

No new tests are needed. The existing j9_4 through j9_8 are the specification. The refactor is right if they pass unchanged against the backend. The nickname round-trip is the one that exercises AppRun.result: the profile shows the new name, and both UserManager and the backend agree. The phone-bind test exercises AppRun.api and AppRun.json through the Weibo login. The same holds for the Mine, invite and news suites that switch to the shared helpers.